The dashboard's news-feed paging code carries redundant casts. One casts the last element of an already-typed list to NewsFeedInfo. The page-index arithmetic wraps an already-int value in an (int) cast. The list adapter in the other dashboard casts its item to Twitter. These produce lint noise and hurt readability. The code should be cleaned up without changing its behaviour.

In the scroll handler, when not loading and the feed list is non-empty, I take the last NewsFeedInfo to read TOTAL_COUNT and ROW_NUM. newsFeedList is probably declared with the element type NewsFeedInfo, so the explicit cast is unnecessary, and I should confirm the declaration. In the page computation, Integer.parseInt("30") already returns an int, so the (int) before it does nothing. I am leaving the outer Math.floor and (int) as they are. The existing comment already says the floor has no effect, and I only want to remove casts that change nothing. The integer division and the pageIndex > 1 guard are unchanged.

The adapter in the other dashboard gets the same treatment. getItem(position) is probably already typed as Twitter, so that cast goes too. Because nothing changes at runtime, a test only needs to pin down the existing results. ROW_NUM 30 and ROW_NUM 45 should both still give page 2, and a computed page of 1 should still be skipped.